The heartbeat thread misreports connection state and can crash on malformed replies. After the send loop ends, the thread still marks itself connected. Unexpected exceptions are only logged, so callers never hear of a disconnect. The reply parser can read past the end of its buffer and misreads length bytes above 0x7F. A heartbeat failure of any kind should report a disconnect, and reply parsing should stay inside the received data.

Today the thread sets isConnectionStatus back to true once the heartbeat sending finishes normally. That leaves the thread looking connected when it has stopped. Only IOException and InterruptedException call onDisConnect; any other exception is logged and swallowed, so the owner keeps believing the link is up. The flag is also read and written across threads without volatile, so a change made elsewhere may not be seen by the loop. My fix is to mark the flag volatile, set it to false when the send path ends, and have the generic Exception branch also clear the flag and call onDisConnect. I guard that branch with a null check on callback, because a null callback could itself be what threw. I keep the existing catch branches rather than merging them, so each failure type still logs its own message.

In the reply parser, the guard (k + 3) > dataLenResp still lets k + 3 equal dataLenResp, which indexes one past the end. The same off-by-one applies to the trailer check on dataLen + k + 6. Both comparisons become >=. The length byte is signed, so values above 0x7F go negative and make the bounds check meaningless; masking with & 0xFF reads it as unsigned. Tests should feed truncated frames, a frame ending exactly at the trailer, and a length byte above 0x7F. They should also check that a non-I/O exception fires onDisConnect.